When an Xio gate record goes out in the WSM download or in replication, its gate settings get lost. That covers open time, the alarm and gate flags, and the nested unlocked-gate settings such as the entry relay. The receiver then gets defaults instead of the configured values. The gate's settings should arrive intact, just as reasons' transactions and readers' function keys already do.

Today XioGateBean's marshal and unmarshal write only the bean's own fields. Those end with validZoneId. getBeanSize counts only super plus the bean's SIZE. The gateSettings object and the UnlockedXioGateSettings inside it never reach the byte stream. Java serialization would carry them, but the record path uses the fixed-size ByteStore layout. I want each settings class to write its own fields and report its own byte count. That is better than putting every nested field into XioGateBean. The bean then calls gateSettings.marshal/unmarshal after its fields and adds XioGateSettings' size to getBeanSize.

XioGateSettings writes openTime as an int, then four booleans, then delegates to its settings. Its size is 4 + 1 + 1 + 1 + 1 plus the nested size. The order in unmarshal has to mirror marshal exactly, or everything after the first mismatch reads shifted bytes. The declared SIZE also has to match what is written, or the buffer size will be off. A test in BeanRecordsTest should set a nested value, such as entryRelay = 3, send the XioGate, and check that the value survives the round trip.